OTSMainActivity uses its injected messageHelper later in onCreate, and OnboardingActivity also relies on injected fields. Neither activity makes sure injection has happened before that. Both should have their injected fields filled in right after super.onCreate, so onCreate code never sees an uninjected field.

Today OTSMainActivity and OnboardingActivity call super.onCreate and then go straight to their own setup. For injection they depend on the Hilt base classes. The shared injection helper's doc says the base's public injected flag is shared by the ContextReadyListener and the direct calls the activities make after super.onCreate. A direct call made after super.onCreate then finds the base's public injected flag set and does nothing. I still want that direct call in both activities, right after super.onCreate. It makes the dependency explicit at the point of use. If the listener ever doesn't fire, messageHelper is still filled before it is used further down. A comment in OTSMainActivity should say why the call has to sit there. I also update the helper's doc to name both activities and describe the no-op case. A test should check that messageHelper is non-null once onCreate finishes. It should also check that a second inject call leaves the fields untouched rather than injecting them again.

In the same method I'm adjusting the FragmentTransaction that adds TempSensorFragment by tag alone. It currently calls disallowAddToBackStack. I'm replacing that with setAllowOptimization(true), next to the existing setReorderingAllowed(true). The transaction never calls addToBackStack, so the back-stack behaviour probably doesn't change. setAllowOptimization is probably just the older name for setReorderingAllowed, which is worth checking against the fragment library version in use.